The dialog fragment's naming is confusing. Its factory field is called iDialog. The factory method is getDialog(), which reads like DialogFragment's own getter. Its one-argument show sits beside the framework's show(manager, tag). The update dialog providers also import the factory interface from a path where it probably doesn't live. Clear, consistent names are wanted so callers and providers build and read plainly.

Today CommonDialogFragment holds a public DialogFactory in a field named iDialog. onCreateDialog reads it and calls getDialog() on it. If the field is unset, it throws an uninitialized-property exception naming "iDialog". The name getDialog is easy to confuse with DialogFragment.getDialog(), which returns the fragment's current dialog rather than building a new one. The public show(FragmentManager) sits right next to the framework's two-argument show, and it is easy to mix them up. So I rename the field to dialogFactory, the factory method to createDialog, and the helper to showDialog. The exception message changes with the field, so it names the real property. The unset-factory case still throws and does not return an empty dialog. The two-transaction tag handling inside the helper stays the same.

The update dialog providers must import CommonDialogFragment.DialogFactory, since the interface is nested here. They need to implement createDialog, and they should drop their unused companion locals. Callers that set iDialog or call show(manager) probably exist elsewhere and still need a look. A test should show a fragment with a factory and check that the factory's dialog appears. It should also check that a fragment with no factory throws an exception naming dialogFactory.